The login panel no longer builds against the current API of the surrounding code. Its base view, the host activity, the application object, the account manager, the dialog utility and the OAuth web-view host have all moved to new method and field names. The panel still calls the old ones, so every place it checks the own-account login, shows the logout dialog, shows weibo account details or starts an OAuth login fails to compile. The panel should work exactly as before under the new names. Callers also need a way to register both a login-confirmed callback and a cancel callback on the panel.

Right now LoginPanel overrides refreshView and setPanelVisible from BaseView. It decides whether the own Galmevel account is logged in through activity.getGalmevelApplication().getUserInfo(), requiring name to be non-null and id to be positive. It shows the logout dialog through UserUtils.showDialog, guarded by !activity.isActive(). It reads a weibo account's avatar and nickname from getAccount(i).info.icon and info.name. Before startLogin it wires the web-view host with setOnLoginSucceededListener, setOnLoginFailedListener, setOnLoginCancelListener and setOAuthSuppressor, and it forwards BACK (key code 4) to webViewHost.handleKeyEvent. None of those names exist in the renamed API, so the panel breaks.

The sibling classes are being moved to the new names together with this one. LoginPanelHandler, LoginPanelRefresher and LoginThread all switch to getGalmevelApp().getDeviceInfo().username and uid, to CloudSync, to isDestroyedFlag, and to account.headDrawable and account.screenName. The panel has to match them exactly. Otherwise the handler, the refresher and the panel would each test "logged in" against a different object. LoginThread now passes getDeviceInfo() where it used to pass getUserInfo(), so getDeviceInfo() is now where the logged-in user's record lives. The name is unclear, but it is the object I have to test. I keep the same rule: username is non-null and uid is greater than 0.

I am going with a straight rename rather than an adapter layer that keeps the old method names and forwards to the new ones. The overrides have to match BaseView's new signatures, refresh and setVisible, for @Override to compile at all. Keeping two vocabularies in a handful of call sites would only hide which API is current. Behaviour stays the same: refresh still posts a LoginPanelRefresher to rootView, so it runs on the UI thread. The visibility constants 8 and 0 and the BACK-key forwarding stay as they are. Only the callee names change.

Besides renaming, callers need a proper way to install callbacks. loginCallback is package-private and gets set from outside directly, and there is no field for cancellation at all. I'll add a cancelCallback field next to it and public setters for both. The handler already calls loginCallback.onConfirm() after a null check. Nothing invokes cancelCallback yet, so I still need to look for where the login flow is cancelled and decide who should fire it. The old null default means not setting either callback stays harmless.

There are some edge cases. The dialog guard changes from isActive() to isDestroyedFlag() with the same negation. The existing comments here and in LoginPanelHandler still mention isActive(), so they need updating so they don't mislead. The success path in the handler still needs a non-null "error" extra. The account manager import changes elsewhere, from WeiboAccountManager to ApiManager, and the panel already uses ApiManager.getInstance(), so I only need to confirm that getAccount(i) exposes the account field with headDrawable and screenName.

A test should check several things. The panel compiles and overrides refresh and setVisible. refresh posts work to rootView rather than running inline. The own-account branch shows loggedInView and the username only when username is non-null and uid is greater than 0, and shows the login form otherwise. A weibo account that is logged in shows its headDrawable and screenName. A BACK key consumed by the web-view host's onKeyEvent returns true. Callbacks set through the new setters are the ones the panel later holds.